When the server tells a monster to act on a target, the client does nothing visible. The action's effect never appears at its targets, and a monster acting on the player never attacks. Monster actions should show their effect at each goal, and should trigger an attack when the goal is the player.

Right now Painter.startPath is an empty stub with parameters named a, b, c. Whatever queues a monster's action and eventually calls it gets no result: no effect is spawned and the player is never attacked. The parameters are the action (a PathNode), the acting Actor, and an ObjectList of goals that are HitTargets. PathNode is gaining an effectId, and the idle action has effectId 0. So for an idle action I skip the whole loop and simply let the goals go. For a real action I resolve each goal through Actor.findActor using its uid and kind. Where the target exists, I spawn the effect at the target's position, facing the actor's way, with the actor as owner.

When the target is the player, I call requestAttack on the actor. I cast the actor to MonsterActor for this, which assumes only monsters reach this path; that probably holds, because the ACT handler only queues actions on a MonsterActor. A goal whose actor is gone gets no effect, and it must not match the player either. That case is worth a look, because findActor returning null is compared with player. A test should check that the effect's type id and x land at the target once the monster walks within range. It should also check that a timed-out action spawns nothing.